The agent application test needs Robolectric's native graphics mode only so that it can turn random pixels into JPEG files for the camera shot and the device photos. That ties the test to the native graphics runtime, which other tests in the suite do not use, and probably makes it fragile wherever that runtime is unavailable or behaves differently. The test should produce its noise pictures without native graphics and run in the same setup as the other job-screen tests. It must still upload a picture of at least 3 MB, and still not depend on who was logged in by an earlier test.

Today the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `noise(size)` helper builds an ARGB_8888 `Bitmap` from seeded random pixels, and that bitmap is compressed as JPEG at quality 100. This happens in two places: in `shoot`, into the file the camera was given through `EXTRA_OUTPUT`, and in `devicePhoto`, into the path MediaStore hands back. The photo called "large.jpg" is 1800 pixels square, and the test asserts that it is at least 3 * 1024 * 1024 bytes. Real pixel data and real compression need the native graphics mode, and that mode is the only reason for the annotation.

The pictures only have to be valid image files of a known size and bulk. The JVM can write those on its own, with `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`, and that needs no Android graphics at all. So I will replace `noise` with a helper that fills a `TYPE_INT_RGB` image from the same seeded `Random`, so the output stays reproducible. The helper writes the image straight to the target file and picks the format from the file name: "png" for names ending in ".png", "jpg" for everything else. `Bitmap`, the output-stream imports and the annotation all go away. Another option is to keep the Bitmap and write raw bytes, but the app probably decodes or reads these files as images, so they should stay real pictures.

The size assertion is the catch. ImageIO's JPEG writer uses its default quality, not 100, so an 1800-pixel JPEG of noise can no longer be trusted to pass 3 MB. PNG is lossless, and random noise barely compresses, so a PNG comes out near the raw size of three bytes per pixel. At 1100 square that is about 3.6 MB, which clears the 3 MB threshold while using fewer pixels than before. The large picture therefore becomes "large.png" at 1100. The small device photo and the camera shots stay JPEG, since nothing measures their size.

Because a PNG is now stored in MediaStore, `devicePhoto` should set MIME_TYPE to "image/png" for ".png" names and keep "image/jpeg" otherwise. That keeps the content row honest for any code in the app that checks the type when it picks the file. Whether the app's upload path treats PNG differently from JPEG still needs a look. The test expects the large file to go through the same path that the 3 MB check is meant to exercise.

Dropping the graphics mode probably changes which Robolectric sandbox this test shares with the other job tests. `SpUtils` keeps the user in the preferences of the first application in the JVM, and those preferences outlive a single test. So a login left over from another test could leak into this one. `JobSteps` therefore gets a `@Before` method that calls `UserManager.getInstance().clearUser()`, so every job test starts logged out no matter what ran before it.

The existing flow should keep holding: the first camera shot uploads, the large device photo is at least 3 MB when written, and the small one is picked next. Every test built on `JobSteps` should start with no user. The seeded noise keeps file sizes the same from run to run, so the size assertion stays stable.